On the default screen size, some controls are squeezed. After a right answer, the button for moving on (thahaurukaranna) can come out short. After that, the next-question button (milagaprasnaya) and the method control can too. In the wallet dialog, the close button (b105) can be too narrow for its text. Players must be able to see and tap these controls in full. The tests should catch it when they are not.

The current tests only check that some of these controls are VISIBLE or click them. A view can be visible and still get a height of zero, or a height below its own minimum, when the layout squeezes it. The same goes for a button too narrow to hold its label. So a broken layout still passes. I want the tests to check the laid-out size. First I let the main looper run with Quiz.idle(0) so that measure and layout have happened. Then I check the result. For the quiz controls, the height must be above zero and no smaller than getMinimumHeight(). That rules out both a collapsed view and a clipped one. I put this in a small helper, assertFullHeight, because I need it for three controls.

For the dialog's close button, height is not the problem; width is. There I compare getWidth() with the paint's measureText() of the label. That check ignores padding, so it is a lower bound. These checks depend on Robolectric's default screen, so the helper's comment says so. The layout files themselves probably need a look too, to make the controls fit.